The crypt center class is hard to read and carries some sloppiness. Its public method for setting the video, KBMS and VM algorithms is misspelled as `SetAlogrithm`, so callers have to reproduce the typo, and it should be spelled `SetAlgorithm`. The cipher setup passes bare numbers for the encrypt and decrypt modes instead of the named modes. The decrypt path also carries a do-nothing branch and needless temporary variables. I want these cleaned up so the code reads clearly. Encryption and decryption output must stay byte-for-byte the same.

The key-loading method in CryptCenter reads the KBMS, video and VM algorithm values out of the key bytes and passes them to the misspelled public method SetAlogrithm. It then initialises the DES and DESede ciphers by calling init with the literals 1 and 2. Those literals are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but a reader has to know that to follow the code. I will use the named constants. The AES call, aesEncryptor.init(1, aesKey, 2, null), belongs to a different API whose parameters I haven't confirmed, so I'm leaving it as it is.

I'll rename the method to SetAlgorithm and update the internal call. Because the method is public, I still need to search the project for callers of the old spelling. If any exist elsewhere, they must be updated together, or the build breaks. I'm not adding a deprecated alias with the old name. A misspelled name isn't worth keeping alive unless the search turns up outside users who can't change.

In the decrypt routine there is a branch that checks whether algorithm is 0 and, if so, sets it to 0. That does nothing, so it can go. In the DESede branch, the result of doFinal goes into a temporary and is then copied to newData. Assigning doFinal's result straight to newData behaves the same. iLen isn't updated in that branch either before or after my edit, and I'm not changing that here. The RC4 branch sets a temporary equal to newData and passes it as the output buffer, so processBytes was already writing in place over newData. Passing newData for both input and output is the same call and simply states that plainly. The DES branch and the block guarded by bit 0x4 I'm leaving alone.

No behaviour should change, so a test should pin down output equivalence. For each algorithm bit on its own, and for a few combinations, encrypt a payload through the class and decrypt it, then check that the round trip matches. The test should also check dataout and outlen against values captured from the current code. It should include a nonzero padding count taken from bits 13 to 15 of algo. It should also include algo 0, so that data with no algorithm bits set still passes through unchanged now that the no-op branch is gone.